The keyboard code is hard to read and maintain because key codes are written as bare numbers. The Japanese and left/right modifier virtual keys are defined as unexplained integers, and the Sun keyboard keys (Stop, Again, Props, Undo, Copy, Paste, Find, Cut) appear as raw case values with no names. Other keyboard classes are being cleaned up the same way, and the codes should have one definition shared by all of them. Every key must keep the same numeric value, so key handling, display text and anything that depends on these values behaves exactly as before.

KeyStroke defines the Japanese keys (VK_HENKEN, VK_MUHENKAN, VK_HANZEN, VK_YEN) and the Windows menu and left/right Alt, Ctrl and Shift keys as literals running from 417792 to 417803. Its key-text switch also lists 65481 through 65489 (without 65484 and 65486) in one group and 65480 next to Shift, Control and Alt. Those numbers are the values of the Sun keys in java.awt.event.KeyEvent: VK_STOP, VK_AGAIN, VK_PROPS, VK_UNDO, VK_COPY, VK_PASTE, VK_FIND and VK_CUT. The file already uses KeyEvent.VK_F19 and VK_F20 in the same switch, so naming them as KeyEvent constants is the natural fix and needs no new import.

For the 4177xx values, I don't want KeyStroke to keep its own copy while KeyTranslator and NativeKeyboardSupport move to the shared KeyCodes interface. I keep the public KeyStroke.VK_* names, because KeyTranslator still switches on KeyStroke.VK_HENKEN and the others, and probably other callers do too. Each one becomes an alias for the matching KeyCodes field. Dropping the KeyStroke names altogether would be a wider change than this cleanup needs. KeyStroke probably sits in the same package as KeyCodes. If it does not, it needs an import.

The risk is in the values. The KeyCodes fields have to hold exactly 417792 through 417803 in the same order, and I still need to check that. They also have to be compile-time constants. Switch case labels need that, and these static finals are probably inlined into other classes as well. If two case labels ended up with the same value, the compiler would reject the switch, which is a useful check. A value that was merely wrong would compile without complaint. KeyStroke is Serializable, but only static fields change here, so the serialized form stays the same.

A test should pin each KeyStroke.VK_* constant to its old number. It should also check that KeyEvent.VK_STOP through VK_CUT equal 65480, 65481, 65482, 65483, 65485, 65487, 65488 and 65489. The key text KeyStroke builds for those keys, both on press and on release, should come out the same as before. The matching KeyTranslator cases should still map to the same USB codes.